In the guild detail list, tapping an already-expanded row does not collapse its action panel, and the "展开"/"收起" label can disagree with what is shown, especially after another row is opened. A tap on an open row should close it, and every label should match its row.

Today the row click handler reads the adapter position into temp and calls setSelection(temp). That rebinds every row, so guild_hand_ll is visible only where selected equals the row's position. Tapping the open row selects it again, so it can never close. The label toggle, used only when isGuildHand is 3, flips on isOpen, which is probably one flag shared by the whole adapter rather than kept per row. After switching rows, that flag no longer describes the tapped row. The bind code also sets only the panel's visibility and never the label, so other rows keep whatever text they had before.

I'll work out wasOpen from whether selected already equals temp. Then I'll pass -1 to setSelection when the row was open, so no row matches and every panel hides, and I'll drive the label toggle from wasOpen instead of isOpen. Binding will set mOpen to "收起" or "展开" together with the visibility, so the rebind puts every row right. I still need to confirm setSelection accepts -1 and that showing the label outside the isGuildHand 3 case is harmless. A test should cover three things. Tapping row A opens it with "收起". Tapping A again hides it with "展开". Tapping B while A is open swaps both panel and label on each row.